Several data-binding implementation classes compare against hard-coded integers. They use 3 for the viewModel variable id and 0 for the whole-object field change. These numbers are only correct while the generated id table stays the same. If a new bindable variable shifts the numbering, setVariable silently rejects the view model and change notifications go to the wrong id. The bindings should follow the project's generated ids so they keep working when ids are renumbered.

Right now FragmentWorkoutCourseBindingImpl accepts a view model in setVariable only when variableId equals 3. setViewModel calls notifyPropertyChanged(3). onChangeViewModelIsLoading marks the isLoading dirty flag only when fieldId is 0. The comments say 3 is the viewModel id and 0 is the whole-value change, but nothing ties those literals to the generated BR class. If BR.viewModel gets a different value, setVariable returns false, the binding never receives its WorkoutViewModel, and observers get notified under a stale id. The sibling bindings repeat the same pattern: workout, workout land, unique, card, shop and subscription. I'll make the same fix in each of them, plus any remaining ones.

I'll import app.gallelio.coach.BR and compare against BR.viewModel and BR._all. I won't just update the numbers: constants keep following the generator with no manual syncing. The dirty-flag bits 0x1L and 0x2L are local to each class, so they stay as they are. The comments that still mention 3 and 0 should be reworded to name the constants. I should also check that BR actually declares viewModel and _all in this package. A test should check two things. setVariable(BR.viewModel, vm) returns true and sets the view model. A notification with BR._all marks isLoading dirty, while an unrelated field id does not.